Pasting into the composer, and handing a selection to the text processor, are wired to types that have nothing to do with text editing. The paste coroutine and the translation job take what reads as a download session, with scroll-manager and loading-drawable pieces, and decoded pasted styles land in types the field does not use. I want paste and the text-processing step to run against the text field's own selection and value types. That way pasted text, its styling and the cursor stay right, and the behaviour can be tested directly.

Today `ClipboardPasteCoroutine` holds its state as a `DownloadSession`. It builds the new value through `DownloadSession.createValue` with `SelectionRanges.of`. It decodes tag 9 into an `OffsetValue`, reading two floats only when at least 8 bytes remain, and wraps each decoded annotation in a `SpanStyle`. The logic itself looks right. The cursor is the pasted length plus `SelectionRange.min` of the current selection, so a reversed selection gives the same start. The problem is the types: the field's value, its annotated string spans and its selection all belong to the selection/text-field model. So I'm retyping the constructor parameter to `SelectionManager` and creating the value through it. The selection comes from `SelectionRange.of`, the offset from `GeometricTransform`, and the span item from `SpanAttributes`. I considered an adapter around the existing session type, but that keeps misleading names alive and still hands the field span objects of the wrong type.

`TranslationJob` has the same problem and changes with this. It should take the selection manager and call `selectedTextWithRange` instead of `currentPair`. It reads `textProcessor` as a `DefaultTextProcessor` instead of a scroll manager, and runs on its `workContext` with `ClipboardCoroutineBlock`. The emptiness check becomes `SelectionRange.isCollapsed`. A collapsed selection must still skip processing but set `finished`. Other callers of these types probably need a look too.

A test should cover the following. Plain text pasted over a reversed selection (3,1) in "abcd" gives "aXYd" with the cursor at 3 and `forceNextSnapshot` set. A styled clip keeps its decoded weight and decoration, shifted by the insertion point. A read-only field emits no change. Kind 0 hands the selected text and range start to the processor, while a collapsed selection produces no result but marks the job finished.